Several composable bodies declare the layout-node constructor with a dedicated node-constructor type (NodeConstructor, NodeFactory, jt). The constructor value is really a plain Kotlin no-argument function producing a node. These mismatched, project-specific types keep the code from compiling consistently across screens. Each screen should hold the constructor as the standard Kotlin function type.

In AnalysisLambda, both the totals-card branch and the padded-content branch read UiNodeSetters.constructor into a local typed as NodeConstructor. They then pass it to composer.createNode when composer.inserting is true, right after startReusableNode. The other screens do the same thing with differently named wrapper types: NodeFactory, jt and NodeConstructor. createNode probably takes a no-argument factory. The underlying field is probably a Function0 too, so the intermediate types are redundant and risk type mismatches. The cleanest fix is to type each local as kotlin.jvm.functions.Function0<Object>. Keeping the wrappers would mean adding conversions or adapter types everywhere.

Only the declared type changes. The create-on-insert, reuse-otherwise flow and the matching startReusableNode and endNode pairing stay as they are. I need to add the Function0 import in each affected file. I also need to check that UiNodeSetters.constructor and the other constructor fields are actually declared compatibly with Function0<Object>, and that createNode accepts that type. Compilation is the main test. A composition smoke test that creates and then recomposes a node would confirm the behaviour is unchanged.